The top bar's trip actions do nothing. The refresh and e-mail travel plan actions never reach the trip search and travel plan screens, because the navigation view model is built without the shared app definition. Those top bar actions should rerun the search and e-mail the shown travel plan, so users are not forced to use an in-screen button.

Right now BookmarksTest builds NavigationViewModel with `null` as its third argument, and so does MainScreen. The navigation view model therefore has no link to the object that the trip screens listen on. AppDefinition is being turned into a TripRepository that exposes `events` and `data` flows, with `refresh()` and `onTravelPlanAction()` emitting into them. ShowPermissionRequest collects `events` to rerun the search, and TravelPlanEmailLauncher reacts to the e-mail action. For the top bar to drive those jobs, the navigation view model must hold the same Koin single that the trip search view model uses. A fresh instance or null would leave the flows disconnected.

So I pass `koin.get<AppDefinition>()` wherever NavigationViewModel is constructed. Its registration moves out of deviceModule, probably into a module shared with the trip search wiring, and the Koin setup needs a check that it is still declared exactly once. The bookmark tests only cover favorites, so their expectations stay the same. They just need a real AppDefinition from Koin, since the parameter probably stops being nullable.